The tile-stepping code in Player mixes a stray `(short) 0` into otherwise plain integer arithmetic. It appears in the nearest-land coordinate helpers and in the knockback loop. The cast adds nothing, makes readers wonder whether a narrow type matters, and clutters already dense expressions. I would like these expressions written as ordinary integer arithmetic. The coordinates and knockback results must stay exactly the same, since level placement and collision depend on them.

In `computeNearestLandCoordX` and `computeNearestLandCoordY`, a ternary picks `Direction.DELTAS[dir]` when `Direction.AXES[dir]` matches the axis and otherwise `(short) 0`. The result is multiplied by `level.tileWidth` or `level.tileHeight` and added to the current coordinate. The knockback loop uses the same pattern to nudge `asTileX` and `asTileY` before clamping them into `level.tileCollision`. In every case the ternary result goes straight into int arithmetic, a multiplication or an addition. Numeric promotion widens it to int no matter whether the zero branch is a short, and zero is zero in any width. So the cast has no effect on any value. It only suggests a narrow type is meant, which is misleading. I still want to check the element type of `Direction.DELTAS`, but whatever it is, the value is promoted before it is used.

I'll make the zero branch a plain `0` in all four places and leave the rest alone. That includes the axis checks, the clamping bounds, and the `OPPOSITES` lookups in the knockback. Reworking those expressions, for example into a helper, would mix a behavior-sensitive refactor into a cosmetic change. No other code has to change. A test should pin down that, for each direction, the nearest-land X and Y helpers give the same results as before, such as 68 for tileWidth 32, delta -1 and curX 100 as the comment says. It should also check that the knockback lands on the same tiles, including at map edges where clamping applies.